The product activity always shows the plain product page for a tapped offer, so install-type offers get no page that waits for their app to be installed. Show the bridge page instead. When the offer names a package to install, the page should treat the offer as install-type and wait for that package to be added. The page must still receive the group code and ad data and return its result to the wall.

Today GreenpProductActivity puts a GreenpProductFragment in its container, with the intent's extras as its arguments. That fragment has no idea whether the offer needs an app installed. BridgePageFragment extends GreenpProductFragment and takes an install flag in its newInstance, along with the extras, so the activity has to work out that flag itself. The ad data travels as the ARG_AD_DATA serializable extra, so I read it as AdData. An offer counts as install-type when its packageName is non-empty. A missing or wrongly typed extra gives null, which I treat as not install. Passing the whole extras bundle keeps ARG_GROUP_CODE and the result contract with the wall unchanged. The savedInstanceState early return stays, so recreation doesn't add a second fragment.

The bridge page's binding inflate and its dialog and request calls also need to line up with the APIs they use. A Robolectric test should open the wall, tap one offer with a package and one without, and check which mode the page comes up in. For the install offer it should confirm that the page reacts once the package is added.